The event-level directory screen misbehaves on pull-to-refresh. After a refresh, scrolling can fire several load-more requests at once, and paging can go out of step. The app can also crash when a directory request finishes after the user has left the screen. Refresh should start paging cleanly with a single active pager, and late network responses should be ignored once the fragment is gone.

At present `onRefresh` resets `mEndlessRecyclerViewScrollListener`, clears `mDirectoryList`, and calls `setUpRecyclerView`. That method calls `getDirectoryAPI(0)` and then creates a new `EndlessRecyclerViewScrollListener`. It probably attaches the new listener to `mRecyclerView`, but it never detaches the old one. So every refresh adds one more listener, and each one triggers its own `onLoadMore`. That explains the duplicate requests. Also, the list is cleared without telling `mEventLevelCommonDirectoryFragmentAdapter`. The adapter keeps reporting stale positions until the response arrives, and a scroll or layout pass in that window can go out of bounds. Separately, the Retrofit callbacks in `getDirectoryAPI` run whenever the call completes. `onFailure` calls `getString`, which throws once the fragment is detached, and `onResponse` touches views through `setUpAdapter`.

I'll remove the previous listener before building the new one, guarding for null on the first setup. I keep creating a fresh listener rather than reusing one, because that matches how setup already works. After clearing the list I'll call `notifyDataSetChanged`, but only inside the existing null check on `mDirectoryList`, so the adapter is probably set by then; that is worth confirming. Both callbacks will return early when `isAdded()` is false. A test should check that after several refreshes, one scroll to the end produces exactly one load-more request. A second test should show that a response or failure arriving after the fragment is detached does nothing.